The pairing screen's continue-button content still uses unclear short names. The scope type, the typography lookup and the composer and trace calls are all opaque, so a reader cannot tell which button style is drawn or what the skip and trace checks do. Other lambdas in the same screen package are being moved onto the plain Compose and Kotlin API names. This one should match so the package reads consistently and can be reviewed and maintained. The button must look and behave exactly as it does today, drawing the continue label in the theme's button text style.

Today `renderButton` takes an `L_2` scope and null-checks it with `Intrinsics.g`. It returns early through `composer.C()` when `(changed & 0x51) == 16` and `composer.w()` holds. It wraps its work in `ComposerKt.G`/`S`/`R`, and it draws the continue string with a style from `a0_2.a.c(composer, a0_2.b).c()`. Nothing there is wrong in behaviour, but none of these names says what it is. The sibling card and set-up lambdas read the same way and are being given readable names at the same time.

The mapping follows from how each piece is used. The receiver named `$this$OutlinedButton` is a `RowScope`, and `Intrinsics.g` is the not-null parameter check. `w()` and `C()` are `getSkipping()` and `skipToGroupEnd()`. `G`, `S` and `R` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `a0_2.a.c(composer, a0_2.b)` is the `MaterialTheme` typography lookup with `MaterialTheme.$stable`. The trailing `.c()` is `getButton()`. The set-up button lambda uses the same `.c()` for its label and maps it to `getButton()` too, while the card title's `.g()` becomes `getH3()`. I could add comments beside the odd names instead, but the real types exist and already appear in the sibling lambdas, so using them directly is clearer and keeps the files consistent.

Everything else has to stay put. That covers the `0L` colour (still called out by the existing comment), the `0` argument, the flags `8` and `46`, the trace key `2121427534` and its label string. The `invoke` override must cast to `RowScope` instead of `L_2`. It keeps its existing failure modes: a wrongly typed argument throws `ClassCastException`, and a null `changed` throws on unboxing. The imports for `c0.L_2` and `m0.a0_2` go, and `RowScope` and `MaterialTheme` come in. The mask test is untouched, so `changed = 16` can still skip when the composer is skipping, and `17` always renders. The trace end stays guarded by the same check as the start.

A test should pin the skip path: with `changed = 16` and a skipping composer, `skipToGroupEnd` runs and no text is drawn. It should check that `changed = 17` renders, that trace start and end are paired, and that the label uses the button typography style.